When the group properties are reset, an error found by one section can be hidden by a later section. If that later section validates cleanly, it clears the shared error state. A failure to fetch the group table over the remote call is also printed but never flagged. After a reset, the owner's error state should show a problem if any section or the table fetch failed.

The panel's reset first invalidates GroupTableData, then clears errorsFound, then calls super.reset(), which runs each section's reset. Two sections refresh or re-read their data and then assign owner.errorsFound = !validateSection(). That is a plain overwrite. Whichever section runs last decides the flag, and an earlier section's failure is lost. The comment in the panel's reset already says the sections set errorsFound "to true or to their own validation result". That is the root of the problem, because a section reporting a pass should not undo another section's failure. I'm changing both sections so they only ever set the flag to true when validation fails. The reset already clears the flag up front, so the combined result becomes an OR across sections. I'm updating both comments to describe this. I'm not making each section track its own flag, because the single shared field the owner reads is simpler and already cleared in the right place.

Separately, the RemoteException catch in the table-fetch method only prints the exception. It should also set errorsFound to true so the fetch failure shows up. That assumes nothing between that catch and the end of reset resets the flag, which the ordering probably guarantees, but I should check it. Tests should pin down three things: one section failing while another passes still leaves errorsFound true, a clean reset leaves it false, and a simulated RemoteException sets it.